When printing a commission payment receipt fails, nothing tells the user. The error is only logged, the method returns normally, and the user is left waiting for a receipt that never opens. They should see a clear error message saying the receipt could not be opened.

In ComissaoImprimeComprovantePagamento, the catch block around the receipt fill and display prints "ERRO " to the console. It then records the exception through ErroERPUtil.gravar and returns normally. That is why the user gets no feedback: the failure goes only to stdout and the error log, and the method carries on as if it had worked. The code comment says as much.

I'll keep the logging and add a JOptionPane.showMessageDialog with ERROR_MESSAGE after gravar, saying the payment receipt could not be opened. Changing the method to rethrow would push handling onto callers I haven't checked, so a dialog here is simpler. The class already uses JDialog, so Swing is on hand; I only need the JOptionPane import. Passing null as the parent centres the dialog on screen. Callers probably run on the EDT, but that is worth a look. I'll update the comment to match. A test should force a fill failure and check that the error is still logged and the dialog appears.